When the mandi rate screen is closed while its rate request is still in flight, the request keeps running. Its callbacks still fire afterwards and write to the screen's LiveData. The subscription should stop when the view model is cleared. That way nothing leaks and no stale results are delivered after the user has left.

Right now CallMandiRateData builds an Rx chain on webService.getMandiRateData(query). It observes on the main thread so the callbacks can set mandiRateData.value directly, and subscribes on io. The Disposable returned by subscribe is thrown away. Nothing ties the request's lifetime to the view model. When MandiRateViewModel is cleared, the pending request and both callbacks stay alive. They keep a reference to the view model, so it can't be collected until the network call finishes. Then the success or error branch still runs and posts loading results or the error state into a LiveData no one observes. Each repeat call to CallMandiRateData adds another untracked subscription as well.

I'll hold a CompositeDisposable as a field, wrap the subscription in disposables.add, and override onCleared to clear it before calling super. I use clear rather than dispose. Once onCleared runs the view model is never reused, so either one works, and clear leaves the container usable anyway. The class already imports kotlinx.coroutines.launch, probably for viewModelScope, but moving this call to coroutines would be a much bigger change than tracking the disposable. A test should call CallMandiRateData with a WebService stub that never emits. It should then trigger onCleared and check that the stub's subscription was disposed and that mandiRateData stays in the loading state.